The shared action creator that follows and unfollows staff members carries the unclear name DrareMexActionCreator. Its fields, setters and click callbacks repeat that name. The name should say what the class does, so readers of the search and QA screens can tell it handles following staff.

In this injector, injectFollowActionCreator takes a DrareMexActionCreator and writes it straight into StaffNameSearchFragment.drareMexActionCreator. The method name already says "follow", but the type and field carry an unclear name. The class itself lives in ui.common and probably handles following staff, since the fragments call its follow(added, staff) method. I am renaming the type to FollowStaffActionCreator everywhere. A local alias would leave the odd name in the class and its constructor call sites.

The class comment says these static setters write the fragment fields directly. The field in StaffNameSearchFragment therefore has to be renamed to followStaffActionCreator at the same time, or this file will not compile. That fragment, the component that builds its instance, and the other users need a look too. The QA list and detail fragments, QAListMembersInjector and QAListComponent move together with it, as do the helper and the click callback (applyFollowStaff, onClickFollowStaff). Behaviour should not change. A compile of every module, plus the existing follow and unfollow tests, should show that injection still fills the field.